Item bindings still type their click handlers as BindingCommand, but click handling is moving to ConditionalTask. Until every binding's setters, casts and fields use the new type, view models that pass a ConditionalTask cannot be bound to these items. All of them should take ConditionalTask consistently.

ItemBinding keeps its onClick as a BindingCommand. setVariable casts the incoming object to BindingCommand before calling setOnClick, and the rebind routine reads this.onClick into a local of that same type. The abstract base probably declares setOnClick with BindingCommand as well, since this class overrides it. The sibling bindings, PraiseItemBinding, CommentPushBinding and the abstract ones whose fields are marked @Bindable, are all moving to ConditionalTask. If this class stays on BindingCommand, a ConditionalTask handed to setVariable fails the cast at runtime, and the @Override may stop compiling once ItemBindingBase changes.

So I'm retyping three spots: the cast in setVariable, the setOnClick parameter, and the local in the rebind routine. The dirty-flag bit (2L) and the entity/name handling stay as they are. Keeping an overload or a bridge for BindingCommand would mean two handler types for every item, so I'm not adding one. I still need to check that ItemBindingBase's field and abstract setter now use ConditionalTask, and that the layout wires the handler the same way. A test should pass a ConditionalTask through setVariable and confirm it lands in onClick and sets dirty flag 2.